The screens, the new fragment base and the activity refer to pieces of shared app state that the central state class does not provide. These include the capture-ready check under the name the home screen and filter strip use, the preferences file under several spellings, and a set of layout sizes, remote-config flags, camera settings and details of the image being edited. Until the class offers them, those screens cannot build. The state must live in that one class, with every name for the preferences file pointing at the same file and the readiness check meaning the same thing wherever it is called.

Right now CameraAppState is the static holder the app shares between screens. The part I care about has isCameraReadyToCapture, which returns isCameraReady && !isPreviewPaused, and isFirstLaunch, which starts as true. The screens are written against a wider surface. The home screen and the filter strip call isReadyToCapture. CandyActivity expects a screenSize it can measure when it is null. The new CandyFragment base reads "the same file CandyActivity reads and writes". Other screens use layout heights, margins, remote-config flags, camera settings, and the uri, path and save state of the image being edited. None of that is on the class yet, so the callers cannot compile.

For the readiness check I am adding isReadyToCapture as a thin delegate to isCameraReadyToCapture and not copying the condition. That way the paused-preview rule can't drift between the two names. The preferences file has a similar problem: callers spell it prefsName, PREFERENCE_NAME, PREFERENCES_NAME, PREF_NAME and PREFS_NAME. I could rename every caller to one spelling, but that touches many screens for no change in behaviour. Instead I am defining one constant taken from BaseConfig.PREFERENCE_NAME and making the other names equal to it. Whatever spelling a screen uses, it opens the same file as the activity and the base fragment. Using the base library's constant, and not a new literal, keeps the app and the base library on one file. I still need to confirm that BaseConfig is reachable from this module.

The rest is plain static fields grouped by purpose: layout sizes in px, flags, camera and capture settings, and the image being edited. I am leaving them at Java defaults, with two exceptions. logoIndex starts at -1, probably so that "no logo chosen" can be told apart from index 0. guideSettings is created eagerly, so callers can write offsetY without a null check. screenSize stays null on purpose, because CandyActivity measures it only while it is null, and lastPosition also starts out null.

The edge cases come from those defaults. Before the activity has measured anything, every height and margin is 0 and screenSize is null. Any screen that reads them early, for example a fragment inflated before the activity's measuring code runs, will lay out with zeros or hit a null. I need to check the callers for division by these values and for reads of screenSize before the activity sets it. Static state also survives across activity recreation within the process, so values such as isCaptureIntent or externalRequest can carry over from an earlier launch. Whoever sets them has to reset them.

A test should pin down a few things. Every alias of the preferences name is equal to BaseConfig.PREFERENCE_NAME. isReadyToCapture agrees with isCameraReadyToCapture for all four combinations of isCameraReady and isPreviewPaused, and is true only when the camera is ready and the preview is not paused. In a fresh state, screenSize is null, logoIndex is -1, guideSettings is non-null and isFirstLaunch is true. Beyond that, the main check is that the screens and CandyFragment now compile against this class.